The loading screen in GamePlayScreen keeps the animated loading character's horizontal position in a field named as if it were the loading bar's X. That position is also what the spear-launch logic measures against, so anyone reading that code thinks spears are spaced from the bar when they are really spaced from the character riding the tip of the fill. Please rename the field so its name, and the comments around it, say what it actually holds. Behaviour must not change.

In the loading-screen draw path, the field loadingBarX is set to the screen centre, minus half of progressBarWidth, plus the truncated loadingProgress, minus half the loading animation's width. Put plainly, it is the left edge of the loading character sitting centred on the tip of the progress fill, and it is used as the X at which that character's current frame is drawn. The bar itself is drawn separately, through fillRectAlpha from its own centre-based coordinates, and never reads this field. The spear logic compares loadingBarX to the newest spear's primaryLayer.x and launches another spear once the gap is more than 10% of screen width, and its comment says "behind the loading bar". Both the name and the comment point readers at the wrong object.

I'm renaming the field to loadingCharacterX and updating the spear comment to say "loading character". The other option is to keep the name and add a comment at the declaration, but that still leaves every use site misleading. loadingBarY sits next to it and may be a real bar coordinate, so I'm leaving it alone.

The field is declared without a modifier, so it is package-visible, and I still need to search the package for outside references. I expect it is only used in this class. The rename touches the declaration, the assignment, the draw call and the spear condition. Nothing is computed differently: the expression, the 10/100 threshold and the frameIndex == 1 check all stay the same. A test would only have to confirm that spear launch spacing and the character's drawn position are identical before and after.